The trade query forms take their default date range from TradeRequest using inconsistent names. Some call getStartDate/getEndDate, others getDefaultStartDate/getDefaultEndDate. The lucky-number form should pick up its default start date and today's end date through the same calls the other forms now use.

Right now the form fills m_txtDateFrom and m_txtDateTo from TradeRequest.getStartDate() and TradeRequest.getEndDate(). Across the project TradeRequest's helpers are being settled on one naming. The default start date comes from getDefaultStartDate(). The end of the range is simply the current date, from currentDate(), which the holdings query also uses. BargainForm, LuckyTable_history and FundBargainForm all move to that pair. This form has to follow, or it probably stops compiling once the old accessors go away.

The comment says the user may edit both fields, and that behaviour stays the same. Only the source of the initial text changes, and the listener setup is untouched. I'm not adding a local wrapper or keeping an alias for the old names, because consistency is the whole point. A test should check that on creation the end field shows today's date and the start field matches getDefaultStartDate().